The order use cases should work against a Kotlin base use case whose dispatcher is exposed as a property. GetOrderUseCase still reads it through a getter-style call, so it has to follow the base class's Kotlin form to keep compiling.

GetOrderUseCase passes Dispatchers.IO to BaseUseCase and runs execute inside withContext(getDefaultDispatcher()). The base use case is becoming a Kotlin abstract class that keeps the dispatcher as a protected val, defaultDispatcher. From Kotlin, that property is read by its name, not through a getDefaultDispatcher() call, so the existing call will no longer resolve. I could add a getter-style function to the base class to keep the old call working. But a protected val is already the natural Kotlin surface, so I use defaultDispatcher directly and also fix the header comment that names the old call.

Behaviour stays the same. The work still runs on the dispatcher passed to the constructor, which is Dispatchers.IO here. checkNotNull(params) still throws IllegalStateException for null params before the repository is called. GetOrderListUseCase and UpdateOrderUseCase need the same edit. Any other subclasses of BaseUseCase probably need it too and still need a look. A test should check that execute delegates to the repository and that null params throw.